The system manager's environment screens have no tests for two behaviours users rely on. The first is the environment overview: its table and column headers, and the rows of table and column properties listed under them. The second is the search-suggestion box for systems, tables and columns. That box should treat an underscore in the typed text as a literal character, not as a wildcard. It should also show a user without the master permission only the systems of environments assigned to them. Regressions in either would go unnoticed today, so both behaviours need covering through the real Struts actions.

This test class already drives the system manager through its Struts actions. It seeds rows with `insert`, posts with `post`, and reads back with `value`. So far it covers table handling such as deleting selected tables. The environment overview actions and the suggestion search live under `/systemmanagerenvironments` and have nothing pinning them. I plan to add one test for the overview and one for suggestions, keeping the same seeding style: a system, an environment with `DATABASE_TYPE` 'OTHER', then table and column metadata rows.

Several of these actions write their body through ESAPI's `encodeForJavaScript`, so the raw response is full of `\xHH` escapes. I can't parse or search it directly. The workflow manager tests decode with `JavaScriptCodec`. Here I'll use a small private `decoded` helper instead, which turns each `\xHH` escape back into its character with a regex. These bodies are probably only escaped that way, and the helper keeps the test free of another import. If other escape forms ever show up, switching to the codec is easy.

For the overview, `loadHeadersforOverview.erwin` returns JSON with `tableHeadersList` and `columnHeadersList`. I'll assert that "TABLE NAME" comes first in the table list and "COLUMN NAME" is at index 1 in the column list. `loadOverview.erwin` with `flag` TABLE puts a `headerList` of maps in the request attributes. Each map is keyed by header text, so I can check the table name, its definition under the key "DEFINTION" as the action produces it, and the joined system name. The same call with `flag` COLUMN should give the column name and data type.

The suggestion test needs sharper seeds. An underscore is a single-character wildcard in a LIKE pattern. So I seed both SUGG_ORDERS and SUGGXORDERS and search "SUGG_" with starts-with. Only the first may come back, as an `<option>` whose value is name, backtick, id. A search with `FILTER_EXACT_MATCH` set and scoped to the table id should return the column as "SUGG_QTY`" plus its id. The filter goes in `AdditionalKeyValueData` as JSON. I'll build it from one format string so each case only varies the starts-with and exact flags, the environment id and the table id.

Scoping is the other edge. For this I insert a plain user, 'sugg_user' with type 'DI', log in as them and search systems for "Sugg". Before any assignment, "Sugg_Sys" must not appear. Then I add a row to `ADS_OBJECT_TO_OBJECT_SCOPE` linking the environment, typed `AMMObjectTypes.SM_ENVIRONMENT_ID`, to the user, typed `ADS_USER_ID`. After that the same search must return "Sugg_Sys`" plus the system id. The type ids are strings in `AMMObjectTypes`, so they need `Integer.parseInt` for the insert. Asserting both before and after proves the filter really depends on the assignment and isn't just empty for other users.

No production code should need to change for this; it is coverage only. If an assertion fails, that points at real behaviour to look at rather than at the test. The table and column suggestion assertions carry the decoded body as their message, so a failure there shows what actually came back. The overview test needs an unchecked cast on the `headerList` attribute, so I'll suppress that warning on that method only.